Across the app's activities and adapters, every lookup of a view by id still casts its result explicitly, for example `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. They should go everywhere, with no change in behaviour.

In this activity the code casts `findViewById` results to `ImageView` for `btnShowUpdateInfo` and to `LinearLayout` for `rootLayout`, both in the setup path and where the checkbox selection is read back. In recent SDK levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Each variable keeps its declared type and nothing is resolved differently at runtime, so I can simply drop the casts. A mistyped layout would still fail with a ClassCastException at the assignment, just as before. The method calls on each view stay the same.

Where a view is used inline with no typed variable, as in `DialogManagerActivity`, I can drop the cast only if the method called is on `View`, such as `setVisibility` or `setOnClickListener`. Anything subclass-specific would need a variable or a type witness. I still have to check that the compile SDK is high enough that the generic signature is there. No new test is needed. A successful build plus opening each screen once confirms that nothing changed.